Downloading a lab report PDF keeps writing to disk even after the user leaves the screen. The viewer also opens afterwards even when the write failed, and the spinner can stay visible. The download should stop when the screen goes away, and a failed write should end cleanly.

Right now the success branch starts the download with `GlobalScope.launch(Dispatchers.Main)`. Inside that, `writeResponseBodyToDisk` runs in `withContext(Dispatchers.IO)`, and then `showPdf` runs with no check. Two problems follow. The work is tied to no lifecycle, so it outlives the view model and can touch `ctx` and `imageView` after the screen is gone. The write's result is also ignored, so a failed or partial write still leads to opening `futureStudioIconFile`.

I'll launch from the view model's own scope, which the class probably already provides since a bare `launch` is meant to work here. That scope cancels the work when the view model is cleared. I still need to confirm it dispatches on Main by default. I'll also capture the boolean that `writeResponseBodyToDisk` returns. On success I call `showPdf`. On failure I delete the file so no partial copy is opened later, clear the `imageView` animation, and set `progress` to `View.GONE`. The `GlobalScope` import is no longer needed. A test should check two things: a failed write never calls `showPdf` and leaves no file behind, and clearing the view model cancels an in-flight write.